Accumulating international-operation totals per client misbehaves with real document numbers. A 14-digit NIT either throws on parsing or is split into the wrong parts, so the client lookup fails or matches the wrong person. Also, checking whether a row already exists for the month reads the stored document number as an integer, which does not fit text values such as a DUI with a leading zero. Both NIT and DUI holders should have their monthly totals found and updated correctly.

In the NIT branch the code splits numDocumentoLocal into department, municipality, date, sequence and check digit using offsets 0–2, 3–5, 5–11, 11–14 and 14–15. That skips index 2 and needs at least 15 characters. A NIT stored as 14 contiguous digits then fails with an index error on the last substring, or, if longer, sends shifted values into the SELECT that resolves codCliente. The fix is to read the fields back to back: 0–2, 2–4, 4–10, 10–13 and 13–14. Those are exactly 14 characters with nothing skipped. I am not changing the parameter order in paramsSELECT.

The existence check runs SELECT_NUMDOC_SFBDB_OIACT and reads the result into an Integer. The document column holds text like '012345678', so an Integer mapping is the wrong type. It drops leading zeros at best and fails for any non-numeric value. The result is only checked for null before senEncontrado is set to SI, so I read it as a String and declare numDocOIACT as a String. Nothing else depends on it being numeric, so that is the smallest change.

This sits alongside related fixes in the UIF validation (reading the cheque amount under "valorCheque") and the loan-state check. The tests should pin down two things. First, a 14-digit NIT parses without error and reaches the client query with the right parts. Second, for a DUI with an existing current-month SFBDB_OIACT row, such as '012345678', the row is found and its monthly and per-day totals are increased instead of a new row being inserted. Reversals should probably be covered as well.